HbA1c is usually recorded with a decimal, such as 6.5, but the add-HbA1c screen rejects any such reading as invalid. Only whole numbers get through. Users need to be able to save decimal readings exactly as they enter them, so that their records are accurate. Zero and non-numeric input should still be rejected.

Today the view model parses the reading with `toIntOrNull().default()` and rejects it if the result `equalsTo(0)`. Any input that is not a plain integer becomes 0, so "6.5" fails with the `invalid_reading` toast. The same integer parse also builds the value in `HBA1CRequest`. I will parse with `toDoubleOrNull().default()` in both places and compare the result against 0.0. That keeps the existing rule that non-numeric input falls back to zero and is rejected. It also lets decimals pass unchanged, so there is no need for a separate validation path. I still need to confirm that `default()` has a `Double?` overload returning 0.0. The `equalsTo` import then becomes unused and can go.

`HBA1CRequest` has to take a Double for its reading, and the use case and API layer probably need to follow. Strings like "NaN" also parse as doubles, so I should check whether the input field can produce them. Tests should pin down four cases. "6.5" reaches `addHBA1CUseCase` as 6.5. "0", "0.0" and "abc" give `invalid_reading`. Empty input still gives `empty_reading`.